In the user agreement web view, picking an image from a page's file input does not work: the chosen image never reaches the page. If the chooser is cancelled, the page can stay stuck and later file inputs may stop responding. The selection, or the cancellation, should be passed back to the page.

The activity already launches a chooser for openable images with startActivityForResult and FILE_CHOOSER_RESULT_CODE. It keeps the WebView's pending callbacks in uploadFile and uploadFiles. The older single-value callback probably sits in uploadFile and the array one from onShowFileChooser in uploadFiles. Nothing handles the chooser's result, so neither callback is ever completed. WebView expects each callback to receive exactly one value, null included, before it will show another chooser. That is why cancelling or picking leaves the input dead.

I'll override onActivityResult, call super, and act only on FILE_CHOOSER_RESULT_CODE. I take data?.data only when resultCode is Activity.RESULT_OK, otherwise null. I deliver it to uploadFile directly, and to uploadFiles as a one-element array, or null when there is nothing. Both fields are cleared afterwards so a stale callback is never reused. Multi-select ClipData isn't handled, since the chooser asks for a single image. A test should cover both a picked image and a cancellation, confirming that the next tap opens the chooser again.